The view models load their typed navigation routes from the SavedStateHandle through the navargs.NavArgsLoader helper, some via load and some via loadRoute. We want every one of them to decode its route directly through the navigation library instead, with no behaviour change.

Today HomeBankServicesViewModel reads its BankServiceRout by calling NavArgsLoader.load with the savedStateHandle and the Kotlin class obtained from Reflection.getOrCreateKotlinClass. The wallet view models do the same, and the open-account view models use NavArgsLoader.loadRoute. That makes every route go through our own wrapper, with two entry points, when androidx navigation already turns a SavedStateHandle into a typed route. I'll call SavedStateHandleKt.internalToRoute with the handle, the same KClass, and Collections.emptyMap() for the type map. That is what the Kotlin reified toRoute helper does for routes that have no custom NavType arguments, and Java callers can't use the reified form. I'm assuming none of these routes needs a custom NavType. For any route that has a Parcelable field, such as the cash-out param, the request model or the inquiry data, that assumption still needs a look.

Every caller of NavArgsLoader has to move together, and each needs its imports updated. The comments about when the route is read still hold, because the assignment order doesn't change: in this file the route is still set before uiState is created. Once the remaining unseen files are converted, NavArgsLoader can probably be deleted. A test should build a SavedStateHandle from a route instance, construct the view model, and check that the route fields come back intact.